The factory classes that supply the data-layer objects have names that do not say what they supply. RepositoryFactory hands out the StatisticsApi, AccountManagerFactory the ThemeRepository, ServiceFactory the StoreApi, and LocalSourceFactory the PreferencesStore. Reading the app component's wiring, it is easy to assume a provider gets the wrong dependency, and tracing a binding means opening every factory. Each factory should be named after the type it provides, and the app component should use those names. Wiring, scoping and initialization order must not change.

In DaggerAppComponent, the data-module providers are built from six factory classes. Each is wrapped in DoubleCheck.provider and assigned in a fixed order. RetrofitFactory, DatabaseFactory and ServiceFactory are at least partly descriptive. RepositoryFactory, however, produces a StatisticsApi through DataModule.provideStatisticsApiService. AccountManagerFactory produces the ThemeRepository from the context, Gson, StoreApi, database, preferences store and FirebaseAuth providers. LocalSourceFactory produces a PreferencesStore. The static helpers repeat the confusion: RepositoryFactory.provideRepository returns a StatisticsApi, and AccountManagerFactory.provideAccountManager returns a ThemeRepository.

The cause is simply naming that has drifted away from the provided types. The fix is to give each factory a name of the form Provide plus the provided type plus Factory: ProvideRetrofitFactory, ProvideStoreApiFactory, ProvideDatabaseFactory, ProvidePreferencesStoreFactory, ProvideStatisticsApiFactory and ProvideThemeRepositoryFactory. Where a static helper carries a misleading name, it is renamed to match as well, to provideStatisticsApi and provideThemeRepository. Helpers like provideRetrofit, provideService and provideLocalSource stay as they are. I could rename the component fields instead, such as appRepositoryProvider, remoteDataSourceProvider and localDaoProvider. That leaves the factories themselves misleading for anyone who opens them. So I rename the classes and keep the field names stable, which keeps this change limited to types and imports in the component.

The wiring must stay identical apart from the class names. The arguments to each create call keep their order and their providers. That includes the raw (Provider) cast on applicationProvider, which lets the same Application provider fill a Context parameter. The DoubleCheck wrapping stays, so the single-instance behaviour is unchanged. Assignment order matters too. The factory Javadocs note that dependencies are fetched from their providers on every get(). The comment above repositoryProvider requires the store API, database, preferences store and FirebaseAuth providers to be assigned before it. Because I only swap the names in place, that order is preserved.

Beyond this component, the factory classes themselves move to their new names, along with their constructors and create return types. Any other code that references the old class names or the old static helper names probably exists and still needs a look. That could be another component, a test, or something calling provideRepository or provideAccountManager directly. The import block in the component switches to the new names, and the old imports must go entirely. Otherwise the build breaks once the old classes are gone.

A test should pin the bindings down by type, not by name. It should build the component and check that each accessor returns a non-null instance of the expected type: StatisticsApi, StoreApi, PreferencesStore, the database and ThemeRepository. It should also check that repeated gets return the same instance, showing the DoubleCheck scoping survived. Beyond that, the main check is that the project compiles with no remaining references to the old names.